Identity-type checks in the enhancer compare `getIdentityType()` against bare numbers like 1 and 2. A reader can't tell which number means datastore and which means application identity, and the comments repeat the numbers. The same numbers also appear elsewhere in the codebase. The checks should read by name so that a mix-up between identity kinds is easy to spot.

In the enhancer's method-generation path, `_meta.getIdentityType() == 2` decides whether real `copyKeyFieldsToObjectId`/`FromObjectId` methods are generated or only no-op versions. Later, `== 1` decides whether the `DetachedObjectId` attach/detach accessors are added. Going by the parser that sets these values, 2 is application identity and 1 is datastore identity. Nothing in the enhancer says so, though. The comments just say "identity type 2" and "identity type 1", which repeats the number without explaining it.

I'll compare against the `ClassMetaData` identity constants (`ID_APPLICATION`, `ID_DATASTORE`) and reword the comments to name them. I won't add local constants in the enhancer, because the same comparisons appear in the state manager, the metadata parsers, the object-id helpers, the mappings, the detach code and a `switch`. All of those should use one source of truth. The constants need to be compile-time values so the `switch` cases compile, and their values must equal the old literals, or behaviour changes. The enhancer's output should stay identical, so it would be good to check that application-identity classes still get the key-copy methods and datastore-identity classes still get the detached-id accessors.